When this servlet is destroyed (undeploy, redeploy or container shutdown), the background timers it starts during init keep running. These are the ESS retry timer, the cancel-job timer and the daily scheduler-history purge timer. Their threads are daemons, so the JVM can still exit. On a redeploy, though, the old timers survive next to the new ones, and their tasks keep firing against a stopped or replaced application. The servlet should stop its own timers when it is destroyed, and a re-init should not leave duplicate timers running.

Right now init creates three Timer instances and keeps none of them. It creates one daemon Timer for the ESS retry task, a second daemon Timer for CancelJobTimer so a slow cancel does not delay the retry task, and an anonymous `new Timer(true)` for SchedulerDataPurgeTimer at a fixed rate of DEFAULT_PURGE_INTERVAL. Being daemons only keeps these threads from blocking JVM exit. Nothing cancels them, so destroy stops the scheduler wrapper when it is allocated but leaves the timer threads running. Because the servlet holds no reference to them, it cannot cancel them later.

I'll keep each timer in its own instance field, m_EssTimer, m_CancelTimer and m_PurgeTimer. A synchronized helper cancels whichever fields are non-null and sets them back to null. destroy calls it first, before the existing wrapper shutdown, so no timer task fires while the scheduler is being stopped. init also calls it just before it creates the ESS timer. That way, if init runs twice on the same instance, the earlier timers are torn down and not leaked. I'm keeping three separate timers rather than merging them into one, because the comment says the cancel timer is separate on purpose. The purge timer has to become a named field so there is something to cancel.

There are a few edge cases. If init fails partway, for example after the ESS timer is created and before the others, some fields are still null. The null checks let destroy cancel only what exists. Timer.cancel is safe to call on a timer with no scheduled tasks, which covers the paths where isScheduled skips scheduling. A test should check that after destroy none of the three timers runs its task again, and that calling init twice leaves only one set of live timers.